The admin home screen has a fees entry in the side drawer, but tapping it does nothing. Staff who have picked a batch on the dashboard can't reach that batch's fees list, so they can't add, edit or delete fees from the app.

HomeActivity registers click listeners on the drawer items. Each one closes the drawer with drawerlayout.closeDrawer(Gravity.START) and then starts an activity, for example TeacherListActivity and the live class screen. fees_li has no listener, so the fees list in the Fees package is only reachable by launching it directly. That is how the fees test currently does it, after setting Links.selected_batch_id by hand. I'll add a listener on fees_li that follows the same pattern: close the drawer, then start FeesListActivity. I'll also import it. The fees screen probably reads the selected batch from Links.selected_batch_id, which is set when a dashboard batch row is tapped, so the activity needs no extras.

The test should open HomeActivity and wait until batch_dashboard_rv holds both seeded batches. It then taps the first row, asserts selected_batch_id is "f1", and clicks fees_li. It should expect FeesListActivity next, with an empty fees_rv. From there the fab should lead to AddFeesActivity. After adding fees, clicking fees_li again should show both entries.